The generated view binding classes, such as MaterialSpinnerViewBinding, put a redundant explicit cast on every child view lookup. This clutters the code and produces redundant-cast warnings. The lookups should read cleanly with no change in behaviour, lookup order or missing-view error reporting.

Right now every child in the missingId block is fetched with ViewBindings.findChildViewById and then cast by hand, for example (MaterialTextView) for detailView and titleView, (ImageView) for dropdownCaret and (Guideline) for halfwayPoint. The helper presumably returns a generic type inferred from the assignment target, so these casts add nothing. I plan to drop the cast and let the declared local type drive inference. I will not touch the null checks, the break missingId flow or the detail, caret, guideline, title order. A missing view should still be reported by the same id.

The same pattern appears in the other bindings, such as SortTextViewBinding, MenuSheetItemBinding, TriStateCheckBoxBinding, MangaListItemBinding, MangaGridItemBinding and ThemeItemBinding, so I will change them together. Casts on rootView itself, such as (ConstraintLayout) rootView, stay, because those are not generic calls. Type checking does not go away. The compiler still inserts a checked cast at the assignment, so the comment in MangaListItemBinding that a non-Barrier bottom_list_line fails with ClassCastException remains true. Tests should confirm that each layout still binds, that a wrong view type still throws, and that a missing child still names the first absent id.